On the my-team screen, a search redraws the team summary header but leaves the member list as it was, so the members the search finds never appear. Tapping a member row also dials using the list from the last pull-to-refresh rather than whatever rows are on screen, so it can open the dialer with the wrong person's number. The list should show the members the search returns, and a tap should always act on the member actually shown in that row.

Today the search callback's onSuccess, on code 0, takes info[0] as the team summary JSON into firstInfo and copies the remaining entries into subInfos. It then calls getData(), which probably redraws the header. subInfos is built and then never used, so the adapter keeps the old members. Separately, onRefreshSuccess installs a new click listener on every refresh that indexes the `list` captured from that refresh. Once anything else changes the adapter's contents, the positions the user taps no longer line up with that captured list.

I will feed subInfos to the adapter. Each entry is a member JSON object, so joining them with Arrays.toString gives a JSON array that fastjson's JSONArray.parseArray can turn into MyTeamBean objects for adapter.refreshData. If the search returns only the summary, subInfos is empty, the text is "[]", and the list is cleared rather than left stale. The code, per its own comment, assumes info has at least one element, and I keep that assumption. I could instead keep a second field for the search list and point the listener at it. But reading adapter.getList() in the click handler ties the tap to whatever the adapter currently displays, whichever path filled it. The null check, the trimmed length below 11 that triggers the toast, and dialing the untrimmed number all stay the same. I still need to confirm that the adapter's getList and refreshData behave as I expect. The comments in both places need updating to match.

A test should run a search that returns a summary plus members, check that the rows show those members, and check that tapping a row opens ACTION_DIAL with that row's number, not a number from the previous refresh.